The settings screen fragment is hard to read and risky to maintain. Its lifecycle hooks, event-bus calls, subscriber annotations and navigation helpers all go through short, unclear names. Nobody can tell which hook runs when, or whether the base-class bookkeeping is done properly. The other fragments and the pairing code are moving to the standard AndroidX Fragment and greenrobot EventBus APIs under their normal names, and this fragment should match them.

Behaviour must stay exactly the same:
- pairing and connection events still update the screen
- each settings row still opens the same screen
- feedback still opens an email draft

Today the settings fragment extends a base class called `m` and overrides three hooks named `P`, `Q` and `d0`. `P` inflates the layout, wires the views and registers the fragment with a bus reached through `g.a.a.c_2.b()`, using `j(this)`. `Q` unregisters it with `l(this)`. `d0` refreshes the views. Instead of calling a superclass method, both `Q` and `d0` just set a field `M` to true. Navigation calls `v0(intent)` and builds intents from `g()`. Forgetting a device posts `FlagBox(0)` through `f(...)`. The three subscriber methods carry a `g.a.a.m` annotation with a main-thread mode.

From the signature and body, `P` is clearly the view-creation hook, so it becomes `onCreateView`. `d0` refreshes on becoming visible, so I treat it as `onStart`. I read `Q` as the view-teardown hook, so it becomes `onDestroyView`.

I think `M = true` is probably the flag the framework checks to confirm that super was called. Rather than keep writing to that field, I will call the real super methods: `super.onStart()` before refreshing, and `super.onDestroyView()` after unregistering. The other fragments in this move, such as HomeFragment's `onResume`, already follow this pattern, and this class must move in step with them once `m` gives way to `androidx.fragment.app.Fragment`.

I considered moving registration to `onStart`/`onStop`, which is the usual EventBus advice. That would change when the screen hears pairing and connection events, though, and I want the same timing as today. So registration stays in `onCreateView` and unregistration goes in `onDestroyView`. That pairing matters because of back-stack recreation. EventBus rejects registering the same subscriber twice. If unregistration sat in a later hook such as `onDestroy`, a view rebuilt from the back stack would register again and fail.

There is one more coupling. Registration fails when a class has no methods carrying the library's subscribe annotation. So all three handlers must switch to `@Subscribe` together with the register call, or the first inflate will throw. The `ThreadMode` import stays, since all three handlers keep `ThreadMode.MAIN`.

Every poster has to use the same default bus, or events will silently stop arriving. That includes `PairingManager`, which posts `CountBox(1)` and `CountBox(5)` and then `FlagBox(1)` after pairing, and `HomeFragment`, which posts `DeviceNameEvent`. Those files are moving at the same time, and any remaining callers of the old bus accessor still need a look.

`g()` becomes `getActivity()` and `v0` becomes `startActivity`. Both return null or fail once the fragment is detached. That is the same exposure as now, and I am not changing it in this step. In `sendFeedbackEmail`, the package lookup already sits inside a try/catch, so a null activity there falls into the existing catch.

A test should pin down the lifecycle and the event handling:
- Creating, destroying and recreating the view several times does not throw and leaves exactly one registration.
- After the view is destroyed, posting an event does not reach the fragment.
- Posting `FlagBox(1)` reaches `onDevicePairing`.
- Posting `SizeBox` with value 2 triggers a refresh.
- A `CountBox` with value 2 reaches `onDeviceConnectEvent`.

It should also pin down the clicks and the reset:
- Clicking each settings row starts the matching activity class.
- The device-name row passes the `deviceName` extra.
- Feedback launches an `ACTION_SENDTO` intent with a mailto URI and the subject extra.
- The forget path clears the paired-device setting and posts `FlagBox(0)`.